The swipe-to-dismiss settle loop drives its drag helper through opaque types and a method called g(). It also keeps an unused WeakHashMap lookup. Move it onto the standard AndroidX ViewDragHelper so the settling behaviour is readable, matches the related drag code, and can be maintained with confidence.

Right now SettleRunnable reads the behavior's helper as a d_2 and calls g(). If that returns true, it reposts itself with postOnAnimation. Before posting it also reads u0_2.a into a WeakHashMap local that is never used. The names give no hint that g() means "keep settling". The companion code (SwipeDragCallback and the side-sheet settle task) is being moved to androidx.customview.widget.ViewDragHelper in the same step. This runnable should use the same type, so that behavior.a lines up with it.

I type the field as ViewDragHelper and call continueSettling(true), the same as the side-sheet path. The true argument defers the callback when the helper idles. I drop the dead WeakHashMap read and the unused imports. The null check stays, so a missing helper still stops the loop without reposting. Because behavior.a has to become a ViewDragHelper, SwipeDismissBehavior itself probably needs a look. A test should show that the runnable reposts while continueSettling returns true, and stops once it returns false or the helper is null.